The SMS verification code is kept under one cache entry shared by all users. When two people ask for a code around the same time, the later code replaces the earlier one, so the first person's correct code is rejected. Each user's code should be stored and checked on its own. Also, when the cache cannot be read, the code check should fail instead of passing.

Right now the send path writes the random code under the fixed key "confirmlLock" with a 60-second expiry. `checkCode` reads that same key, deletes it, and compares the trimmed, upper-cased input against it. A single key means concurrent requests overwrite each other. It also means one user's check deletes the code another user is waiting to enter. On top of that, any exception while reading the cache makes `checkCode` return true, which is the opposite of what a verification step should do. I will make the catch branch return false and update the doc comment to match.

The fix is to include the user in the key. I'll append `userName` in both the setter and the reader/destroyer, and pass it into `checkCode` from the caller, where `userName` is probably already a request parameter. Both sides must build the key exactly the same way, or every check fails. A null or empty `userName` would fall back to a shared-looking key, so the callers' handling of that still needs a look. Tests should cover these cases. Two users requesting codes back to back can each verify their own. A code checked under the wrong user is rejected. A second use of the same code fails because it was deleted. A cache exception yields false.